The UI layer passes its backend client around under several different types: CloudApi from more than one package, and ApiClient in places. The player timer action for comments still expects the old CloudApi. All of these should take one shared content API type. Then callers can hand the same client everywhere, and the comment-timestamp playback path keeps working once the old types go away.

TimerAction has several forms, chosen by `kind`. In the kind 1 form, the constructor stores a Comment as `source`, a flag as `state`, the track, and the API client in the untyped `extra` field. When invoked, if `state` is true it only calls `seekTo` on the tracker. Otherwise it casts `extra` back to CloudApi and passes it with the track to `MediaItemMapper.toMediaItem`. It then builds a singleton playlist starting at the computed position. The sibling classes (ProgressSeeker, ModifierRenderer, ScreenContentLambda, PrefetchAction and others) are moving to the shared type, so TimerAction has to move with them. Otherwise callers that now hold the new client cannot construct it.

The constructor parameter and the cast in `invoke` must change together. Because `extra` is an Object, a mismatch would still compile and would only fail with a ClassCastException on the non-seek path. Keeping the parameter name `cloudApi` avoids churn. `MediaItemMapper.toMediaItem` probably needs a matching signature, and I still need to check it. A test should cover both branches of the kind 1 action, and especially that the playlist branch builds the media item from the stored client without a cast failure.